After a successful login, whether by PIN or by fingerprint, the dashboard opens but the login screen stays beneath it. Pressing Back from the dashboard returns the user to the login screen, which is confusing and makes it look as if they were signed out. Also, the login screen reacts to the verification (OTP) result only when it fails. Success and in-progress states are ignored, unlike the other authentication screens. Login should leave the back stack once the dashboard is reached. The verification outcome on the login screen should be handled the same way as in the rest of the PIN and password flows.

Today `LoginFragment` observes `verifyViewModel.otpResult` and calls `onActionResult` with empty `success` and `start` blocks. Only the `error` branch does anything, and it forwards the code to `handleErrorResponse`. So a successful verification produces no visible reaction on this screen. `navigateToDashboard` enqueues the token worker if no token response is stored. It then navigates to `R.id.dashboard_nav_graph` with null options, so nothing is popped, and the login destination and its graph stay reachable with Back.

For navigation, I pass `NavOptions` that pop up to `R.id.main_nav_graph` inclusively. The login graph is then removed when the dashboard graph is pushed. I need to check that `main_nav_graph` is really the graph that holds the login destination. If it is not, the pop silently does nothing or removes more than intended. For the OTP result, I move the handling into a `PinStateResultHandler` class that takes the fragment. This matches the handler-per-result style used by the new password screens, such as `NewPasswordResultHandler` and `ChangePasswordSubmitHandler`. It keeps the success, error and start logic in one testable place instead of an inline lambda that has already drifted toward doing nothing.

A handler outside the fragment needs access to its state. So `patient` becomes a `@JvmField` public var, and `verifyViewModel` and `navigateToDashboard` lose `private`. This mirrors what `ResetPasswordFragment` is doing with its `binding`, `patient` and `viewModel`. The handler must still route error codes the way `handleErrorResponse` does today. It should probably reach the dashboard through `navigateToDashboard` on success, so the token-worker check is not skipped.

The biometric setup changes with it. `BiometricAuthenticator` now takes the error callback before the success and failed callbacks, and it exposes `authCallback`. The prompt gets its executor from `ContextCompat.getMainExecutor(activity)`, so callbacks that touch the UI and navigation run on the main thread. I need to confirm that other callers of `BiometricAuthenticator` follow the new argument order, since all three callbacks take the fragment and a misordering would probably still compile.

Tests should cover three things. After PIN and after fingerprint login, the back stack no longer contains the login graph. An error result from `otpResult` still reaches the error handling. A success result is handled rather than dropped.